The native method handler that reads legacy records from document trees, and answers platform calls from the Flutter side, is written against types with unclear short names (O1.MethodCallHandler, A0.MethodCall, N1.ResultHandler, O.f_2, O.q_2) rather than the Flutter embedding and Media3 APIs it actually works with. This makes it hard to read and to keep in step with the other channel handlers. Calls with no method name or an unknown name should reach Dart as "not implemented", which is how the standard channel contract reports them. canSpatialize should take Media3 AudioAttributes and Format directly.

Today NativeMethodHandler implements O1.MethodCallHandler, and onMethodCall takes an A0.MethodCall and an N1.ResultHandler. When the method name is null, and in the default branch of the switch, it calls result.onComplete(). It is unclear from these names what that call sends back to Dart, so a caller cannot reliably tell that a method is missing. canSpatialize takes O.f_2 and O.q_2 parameters and, for the platform attributes, reaches through audioAttributes.a().l. Both accessors are opaque. The rest of the method already reads fields that match Media3's Format: sampleMimeType, channelCount, and a sample rate where -1 means unknown and the builder's default is kept.

The fix is to use the real types throughout. The handler implements MethodChannel.MethodCallHandler and takes io.flutter.plugin.common.MethodCall and MethodChannel.Result. Both unknown-method paths call result.notImplemented(), which is the documented answer for a method the handler does not serve. canSpatialize takes androidx.media3.common.AudioAttributes and Format, and gets the framework attributes through getAudioAttributesV21().audioAttributes. I do this across the project rather than adding a local adapter. Several sibling handlers (ChannelListener, RelayChannelHandler, CloudStore, CloudSourcesPlugin) implement the same interface and make the same onComplete calls. Changing only this one would leave two vocabularies in use for one contract. The cast of host to Spatializer and the -1 sample-rate check stay exactly as they are.

I still need to look at every caller of canSpatialize to confirm it passes Media3 objects. I also need to check any code that builds results from these handlers, because the parameter types change. A test should dispatch a call with a null method and one with an unrecognised name, and assert that notImplemented is invoked and that neither success nor error is. It should also check that canSpatialize still leaves the sample rate unset when it is -1.